The input-processing path for conversations has fallen out of step with the APIs it calls. The tool registry, execution context and conversation manager now use different names and shapes, so this code no longer lines up with them. Events raised while tools run are also not passed on to the app's event notifier. I want message processing to work against the current APIs again, with tool events reaching listeners and the user and tool messages of a turn persisted as before.

Today processInput builds the tool list in two ways. For permission-based modes it calls getAvailableDefinitions with an excludeNames argument. For agent-based modes it reads an allTools property on the agent's registry. It then builds an ExecutionContext from userId, conversationId and the permission manager. When a USER or TOOL message arrives through the conversation-manager path, it saves that one message with saveMessage. Those names no longer match the registry, context and manager APIs. The blocklist parameter is now blockedTools and the registry exposes getAllTools(). The context takes a sessionId, and the manager saves a list of messages.

The fix is mostly renaming. I pass mode.toolBlocklist as blockedTools, call getAllTools() and keep the existing agent-tool filtering. I map input.conversationId onto sessionId. I wrap the single message in a one-element list for saveMessages. I could add a single-message overload to the manager instead, but a one-element list keeps one write path. The manager's list save also appears to clean up old messages against the context-window setting. That probably means each single save now triggers that cleanup, and I need to check this is fine per message. The repository branch still uses its own saveMessage and stays as it is. I also need the LlmAgentState import for the state type matched in the collector.

For tool events I give the context a callback that emits into deps.eventNotifier.eventFlow with tryEmit. tryEmit does not suspend and can drop events if the flow has no buffer room, so the flow's buffer setup needs a look. A test should check three things. Blocked tools stay excluded. A tool event raised during execution shows up on the notifier's flow. A USER or TOOL message is stored under the right conversation id through the manager.